The API-level checks in IntentHelper's network helpers, and the dialog background check in ResourceHelper, compare the SDK version against the bare number 21. The numeric literal hides which Android release is meant and is easy to mistype. The checks should name the release they gate on, with behavior kept exactly as it is.

Today `isNetworkAvailable` carries `@TargetApi(21)` and branches on `Build.VERSION.SDK_INT >= 21` before calling `getAllNetworks()`. `isAnyNetworkConnected` takes its older path when `SDK_INT < 21`. `ResourceHelper.clearDialogBackground` uses the same `< 21` test. I want each of these to read `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every comparison keeps its exact direction and boundary: `>=` stays `>=`, `<` stays `<`, and API 21 itself still lands on the same side. A private constant would also remove the literal. I choose the framework constant because lint and readers already recognize it, and it matches the `Build` import the file uses.

The annotation changes along with the runtime checks so the declared target and the guarded branch stay in step. Nothing else in these methods changes. The service lookups, null checks and loops are left as they are. Probably other numeric SDK comparisons in the project are worth a look for consistency. A test could run the helpers under a simulated SDK of 20 and 21 and confirm each version takes the same branch as before.